The activity-result handler for the third tab decides whether to refresh by comparing the result code against a bare -1 and needs a comment to explain it. It should read as a check for the framework's success result, so intent is obvious and the code does not rely on a magic number.

Right now ActivityResultListener.onActivityResult compares result.resultCode to the literal -1 and calls fragment.update() only on a match. -1 is the value of Activity.RESULT_OK, so behaviour is correct, but the meaning is hidden in a comment. Using the named platform constant is the natural fix. I could instead add a local constant in this class, but that would just duplicate something the framework already defines, so I import android.app.Activity and compare against Activity.RESULT_OK.

The condition stays an exact equality, so cancelled results (RESULT_CANCELED) and any custom result codes still skip the reload exactly as before. I trim the comment to the part that still adds information. A test should check that a result with RESULT_OK triggers Tab3Fragment.update() once, and that cancelled and other codes leave it untouched.